Scheduled reminder notifications never show on Android 8 and newer. When an alarm fires, AlarmReceiver builds and posts the notification without a channel, and current Android versions silently drop notifications that have no channel. Players who are asked to "come back" get no message. The reminder should appear on every supported Android version, with the same title, text and icon as today.

Right now onReceive builds the notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and attaches no channel ID. From API 26 on, a notification without a channel is not displayed, so the alarm fires, the builder runs, and nothing shows. The fix is to give the builder a channel ID and make sure that channel exists before posting. I'll create the channel inside the receiver with NotificationManagerCompat and NotificationChannelCompat, named after R.string.app_name at IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it on every alarm is cheap and keeps the setup next to its only user. It also means I don't need a separate startup hook that might not have run by the time a broadcast arrives. The compat classes simply do nothing on older APIs, so I need no SDK version check.

The notifications test should check more than the title, text and icon. It should assert that the posted notification's channel ID resolves to a real channel in NotificationManager. Otherwise a notification pointing at a channel that was never created would still pass.